The gift-sending sheet in the chat room is mostly inert. Tapping the recipient row or the quantity only flips their highlight. The gift cells show no image, name or price, and the category tabs show no names. When the server refuses a gift for lack of balance, the user sees a toast and is left stuck. Users need to choose who receives the gift: everyone on a seat, or one person with name and avatar shown. They need to type a quantity and see the price follow it, to read what each gift is and costs, and to land on the top-up screen when their balance is short.

Today the click handlers on `select_name_text_layout` and `num_text` only invert `isSelected`, so they change how the rows look and nothing else. The gift adapter sets width and selection on each cell but never fills in `img_gift`, `gift_name` or `gift_price`. The category adapter sets only selection, never `text_item_gift_kind`. The send observer's error path hides both loading indicators and shows the toast, and stops there. All of the data is already on hand (`info.url`, `info.name`, `info.price`, `categoryName`, `chatRoomInfo`). The sheet simply never uses it.

For the recipient, I open the seat picker, `SendGiftPersonListDialogFragment`, as a child dialog. It takes `totalHeight` and `chatRoomInfo` so it sits at the same height as the sheet. I keep the row highlighted while the picker is open and reset it in `onDismiss`. That makes the old toggle meaningful instead of arbitrary. The picker reports back through `OnDismissListener`. `onConfirmClick(code)` means "all on a seat": it clears `selectPersonInfo`, sets the label to "送给麦上所有人" and hides the avatar. `onConfirmClick(code, info)` carries a `PersonInfoBean`: I store it, show its nickname and load `headIcon` into the round avatar. I put this in a private nested class that takes the fragment, the same shape as `MyHttpObserverGiftKind`, rather than an inline anonymous object. It is three callbacks and is clearer named. The cast of `info` to `PersonInfoBean` assumes the picker only ever returns people. That is worth confirming in the picker.

For the quantity, I reuse the existing `InputContentDialogFragment` and seed it with the current number. The 6 is probably a length cap, and the flags probably make it numeric, but I still need to check what each boolean does. On confirm, empty input falls back to "1", and `calcPrice` is called with the parsed value so the total stays in step. The send handler's comment relies on `num_text` always holding a plain integer. So the input dialog must not let through anything `toInt()` rejects, and I should check that against its flags.

For a refused payment, I match the error text for "余额不足". The observer receives only a string, and no separate code reaches this path, so matching the text is the only signal here. When it matches, I open `ZhanghuActivity` and dismiss the sheet so the user isn't left behind it. Any other error keeps today's behaviour: the toast only. Matching text is fragile if the server changes its wording, and I accept that for now.

Both dialogs are guarded with `AppUtil.isFastClick()` so a double tap does not stack two dialogs. They are shown on `childFragmentManager` so their lifetime follows the sheet. The binding code needs imports for `ImageView`, `TextView`, `setImageURL`, `BaseDataBean` and `InputContentDialogFragment`.

A test should pin down the following:
- Choosing "all" clears `selectPersonInfo` and hides the avatar.
- Choosing a person sets the name and shows the avatar.
- Dismissing the picker un-highlights the row.
- Empty quantity input shows "1" and recalculates the price.
- Gift cells and tabs render their name, price, image and category.
- A balance refusal opens the top-up screen and closes the sheet, while other errors only toast.